Several helpers in FileUtil carry numbered names that say nothing about what they do. One reads a file line by line, and another writes a plain string to a file. Callers cannot tell these apart from their siblings without reading the bodies. Give them names that describe their behaviour, and keep that behaviour unchanged.

Today readFileContent2 reads a file through a UTF-8 BufferedReader and ends every line with "\n", the last one included. writeFile3 creates any missing parent folders via mkParent and replaces the file with the text encoded as UTF-8 bytes. The suffixes 2 and 3 say nothing about what the methods do. I rename them to readFileContentByLine and writeText so the name says how each one works. I leave their bodies alone.

writeFile and writeFile2 both serialise with JSON.toJSONString and call writeFile3, so they switch to writeText. They keep the same behaviour. I am not renaming writeFile2 in this pass. Every caller across the project has to change, and RedshiftLogUtil already calls readFileContent2. I still need to search for other uses. Since nothing behaves differently, the compiler finding no stale references is the main check. A small test could still pin down the trailing "\n" on the last line and the creation of parent folders.